The goods insert test only checks a plain array element ("10x20") for the size attribute. Elements containing spaces and escaped double quotes, like XL "big", also need to survive insert and read-back correctly. Otherwise a parsing regression on such values could go unnoticed.

Right now the insert test in RecordEditingTest stores size as {"10x20",null} and expects the row to read back as "10x20","". That value has no space, backslash or embedded quote. So it never exercises the unescaping path for array literals, and I want it to. I'm replacing it with a first element of XL followed by a quoted word, written with backslash-escaped quotes inside a quoted element. The null second element stays.

The test should pin down the exact read-back format. Each element is wrapped in double quotes and joined by a comma. The inner quotes appear literally, with no backslashes left over. Null becomes an empty quoted string, matching the unchanged weight expectation of "1.5","". Java string escaping here is easy to get wrong, so I'll check the literal carefully. The code that splits and unescapes array values probably needs a look too, to confirm it handles escaped quotes and spaces inside quoted elements.